The erase screen's mode-selection handler on EraseViewModel is called selectMode. That name reads like a plain setter, but the method validates the mode and may post an error. It should be renamed to fit event-handler naming, and every caller must keep working.

EraseViewModel.selectMode(mode: EraseMode) does more than store a value. It returns early for modes not in availableModesFlow.value. For an unavailable mode, its comment says it keeps the current selection and posts an error. So it acts as a reaction to a user event, and onEraseModeChange describes it better than selectMode. I am renaming only. The body and the parameter type stay as they are.

Since this is a rename, every reference has to move with it. BottomSheetContent passes a lambda that calls viewModel.selectMode, and DelegatingFunction has case 23, which casts the receiver to EraseViewModel and the param to StyleMode. Both have to call the new name. I should search the project for other references, such as tests or reflection-style dispatch, because a missed one breaks the build. It is unclear why the callers cast to StyleMode while the method takes EraseMode. I leave that alone. A test should confirm that dispatch case 23 and the bottom-sheet callback still reach the handler, and that unavailable modes still leave the selection unchanged.